When a module relationship is added, or when fields are set up with the older form of SDModuleUtil.addFieldAndMapping, the additional field that AdditionalFieldUtil builds from the ColumnAliases row leaves out settings that the row holds in its own columns. These are the API type as distinct from the display type (for example "Pick List"), the referred module, and flags such as identifier, nullable or editable. As a result, a relationship's field on each side's module, and fields defined that way, come back incomplete or with the wrong type. Import and API callers then cannot resolve them correctly.

Today the builder in AdditionalFieldUtil fills the field JSON from MISC_PROPERTIES and a few mapping columns such as IS_REMOVABLE, and then returns. A field made by AssociationUtil.createNonUDFFeild (which ModuleRelationshipHandler is about to call for each side of a relationship), or by the older addFieldAndMapping, keeps its type, its referred module and its boolean flags in dedicated ColumnAliases columns instead of in MISC_PROPERTIES. So those settings never reach the field. The relationship's import via AssociationImportAgent and the new AssociationImportTest need them in place.

I add one step before the return that reads those columns without overriding what MISC_PROPERTIES already set. That is why each flag and "entity" are written only if the field does not already have them. For the type, FIELD_TYPE may hold either an API type or a display label. When API_FIELD_TYPE is present, or when FIELD_TYPE is not a value of FieldType (I check with valueOf on the upper-cased text and catch the exception), I set "type" from API_FIELD_TYPE and "display_type" from FIELD_TYPE. In that branch, "type" is replaced even if MISC_PROPERTIES gave one. REFERENCE_ENTITY_ID is turned into the module's API_NAME through an EntityDefinition lookup. A failing lookup is rethrown as IllegalStateException, since a half-built field is worse than a clear failure. Flag keys are the column names in lower case.

A test should add the server/rack relationship, reset the modules, and check that each side's field carries its entity and flags. The test should also check that a row whose FIELD_TYPE is a display label reports the API type separately. Import of association rows by name should then succeed.